The riders' (BAERA) shop list pages show only the category's shops and the operating notice. The riders' promotional banners for the current delivery address never appear. When the riders have banners, each page should show a row of them above its first page of shops. A banner failure should drop the row without disturbing the shop list. Shops should keep opening their detail page. The activity test for the riders' lists should describe and check this new layout.

At present the riders' category page's presenter fills the grid with shop rows only. In the test's pizza category the grid adapter therefore holds two items, and the first child is the "Seoul Pizza" shop cell that opens ShopDetailActivity when clicked. Nothing asks for banners, so the riders' banners never reach the screen. I am giving the presenter a banner source, injected through its constructor, and the production wiring hands it one that reads the banner list for the kept address at the riders' position. I chose injection over having the presenter call the banner API directly because the presenter already takes its repositories and schedulers through a testable constructor. A source interface fits that pattern and lets unit tests stub banners, or a banner failure, without the application component.

The banner row goes over the first page only, and only when there are banners. A failure leaves it out instead of showing the retry view, because the shops are the point of the screen. Paging has to stop counting the banner row as a shop when it works out the next offset. That is probably why the presenter now keeps a shop count, and that part still needs a careful look.

In this activity test, the stub server for the pizza category is expected to return one banner. The grid then holds three items: the banner row first, then the two pizza shops. The test should assert that the first child carries a PrivalioBannerView whose adapter has one page. It should read the shop name from the second child and click the second child to check that the shop detail screen starts. The class comment should also mention the banners.